The validation helpers in the four-wheeler inspection screen are called `empty`, but they return true when the field has text and false when it is blank. The doc comment even admits that the name reads the other way round from the result. Anyone reading `validate()` sees a chain of `empty(...) &&` calls and has to stop and work out that it actually means "every field is filled". The helpers should have a name that matches what they return, so the validation reads correctly and new required fields are not added with the wrong sense. Behaviour must not change.

Right now there are three overloads of `empty` in this activity, for EditText, TextView and String. Each one sets `flag` to true only when the text is non-null and its length is above zero. The view overloads mark an error on a blank field, focus it and toast the message. The String overload only toasts, because it is used for spinner-derived ids like `company_id`. `validate()` ANDs them together in order, so the first blank field stops the chain and shows its message. The logic is correct. Only the name is wrong, and the doc comment has to apologise for it.

I could invert the return value so that `empty` really means empty and negate every call site. That touches the behaviour of every check and is easy to get wrong on one of the nineteen or so calls. Renaming keeps every body exactly as it is and only changes the name at the declarations and call sites. That is the smallest edit that makes `validate()` read as "ref_no filled and proposer filled and …". Once the name matches the result, I can drop the apologetic sentence from the doc comment.

The same helper pattern exists in the commercial and two-wheeler activities. Commercial uses `if (!empty(...)) return false` chains and TwoWheeler uses an `&&` chain inside an `if`. I'm renaming those too, so all three screens use one name for one meaning. A rename in only one place would leave the others still misleading. These are public methods, so I should search the project for any other callers of `empty` on these activities before finishing. Overload resolution stays the same because all three signatures keep their parameter types.

A rename keeps every edge case as it is, and I should not slip fixes in with it. Whitespace-only text still counts as filled. The `toString() != null` check is still redundant. The misspelled messages like "referance" and "selct" stay as they are, and so do the mismatched ones, such as `model` prompting "Please select vehicle no". The order of checks, and therefore which message appears first, does not move either.

A test for this should pin the existing behaviour under the new name. A non-empty field returns true with no error set. An empty EditText or TextView returns false, gets its error and focus, and a toast appears. A null or empty String returns false with only a toast. `validate()` should stop at the first missing field in the listed order. If those expectations pass unchanged, the rename has not altered anything users see.